Two things are wrong in the feed detail screen. Comments are attributed to the signed-in user using an id captured only once, so after a login or account switch the user's own comments show as someone else's until the app restarts. Server timestamps ending in 'Z' are read as device-local time, so displayed dates are off by the device's UTC offset. Ownership should follow the current cached user, and times should display correctly.

Right now `currentUserId` is a top-level `val` set from `OrgUserInfoCache.getOrgDetail()` when the file's class first loads. If the cache is empty at that moment, or the user changes later, the value stays stale, and the current user's comments count as someone else's. I'll make it a property with a getter that reads the cache on each access. That keeps every call site as it is, costs only a cache lookup per read, and behaves the same as today when the cache is null. Any `toInt()` failure on `userInfoId` now happens on access rather than at class load, so that path probably deserves a look.

For dates, `createIsoDateFormat` uses the pattern with a literal `'Z'` but sets no zone, so `reformatDate` parses in the device default zone. I'll set the format's zone to UTC where it is created. Because `isoDateFormat` is built once on first use, the zone is in place for every parse. Quoting `'Z'` and fixing the zone to UTC is less intrusive than switching the pattern to an offset letter, which would change which inputs parse. I need to confirm that `ZoneOffset` is imported and that `TimeZone.getTimeZone(ZoneId)` is available at the project's minimum API level. Unparseable input is still returned unchanged, and I'll update the comment in `reformatDate` to match. A test should set a non-UTC default zone and check that a 'Z' timestamp comes out at the right instant. Another should change the cached org user after first access and check that comment ownership follows the new user.